Every time this feedback screen fetches data, it builds a brand-new Volley request queue. That queue is never shut down, and neither are its worker threads. Repeated refreshes and onResume reloads therefore pile up threads and queues that outlive the screen. Each screen should reuse one queue and release it when the screen is destroyed.

Right now the request method in FeedbackFirst_Activity calls Volley.newRequestQueue(ctx) into a local variable each time it runs. It adds the StringRequest to that queue and then drops the reference. Each new queue starts its own dispatcher threads and cache, and nothing ever calls stop() on them. Since the fetch probably runs again from onResume and from radio-button changes, the threads keep growing. A shared app-wide singleton queue would also work. I'm keeping the fix local to each screen so the lifecycle stays simple and matches the other screens I'm changing the same way.

The plan has three parts. I keep the queue in a requestQueue field and create it lazily the first time it's null. In onDestroy I call stop(), null the field, and then call super.onDestroy(). The single-attempt 120-second retry policy stays as it is. One edge case: a request that completes after onDestroy can still be delivered, which is fine. A test should confirm that repeated fetches reuse one queue, and that after destroy the queue is stopped and the field is null.